Screens that issue requests through the shared Retrofit setup with Call.enqueue update views and show Toasts directly in their callbacks. Those callbacks should reliably run on the Android main thread, so that UI work in them neither crashes nor has to be posted to the UI thread by hand.

RetrofitUtils builds one Retrofit per base URL and caches it in RETROFITS. It registers scalars and Gson converters plus the RxJava call adapter, and sets no callbackExecutor. On Android, Retrofit's platform default probably already delivers enqueue callbacks on the main looper. But the class never states or guarantees this, and the callers rely on it, so I want to make it explicit. The Rx path is separate and keeps whatever schedulers its callers use.

I could have each caller post to a main-thread Handler itself, but every callback site would have to remember to do it. Setting callbackExecutor once on the builder, as a method reference to a Handler on Looper.getMainLooper() calling post, covers every cached instance in one place. I'll also update the class comment. The call sites that switch to enqueue probably still need a look. A test should check that onResponse and onFailure run on the main looper.